Several places in the profile request code build a value into a throwaway local and then copy it on the very next line: a map named `pp` that is immediately assigned to `paramsMap`, views or managers stored only to be returned or called once, and a leftover bare `result.keyPair` statement. This adds noise and muddies intent. The code should read directly, with no change in behaviour.

In the temporary profile requestor, three request builders (activation, deactivation, and temporary profile details) each create a map as `val pp = mapOf(...)` and then write `paramsMap = pp` on a separate line. Right after that, `paramsMap` goes through `AlneLioJsonUtil.mapToJsonObject(...)` into `paramsJsonString`. The alias exists only to be copied, so I'll assign `mapOf(...)` straight to `paramsMap`. That changes neither the keys, the values, nor the serialized body, including an empty `requiredDatasets` list, which still becomes an empty array. I'm keeping the `paramsMap` field as it is rather than making a new local, since other code may read it; that still needs a look before anyone changes it.

The same cleanup applies elsewhere. `supportFragmentManager` gets used directly instead of through a `fragmentManager` copy. The fragment returns the inflated view without first storing it as `mainView`. Request fields are read inline in the DB and parser use cases. The bare `result.keyPair` expression statement has no effect and can go. The unchecked cast `keys as MutableList<keys>` before `submitList` looks unneeded, but I should confirm the adapter accepts the plain list type. Tests should pin down that the JSON bodies for activation, deactivation and details requests are byte-for-byte unchanged, and that parser splitting on "7:<base64>" still behaves the same.